The tab indicator code sizes the indicator by reaching into ConstraintSet internals through an unclear chain, `l(id).e.e0`, to set its width as a fraction of the tab count. This is unreadable and fragile. The indicator should still take 1/tabCount of the width, but set through the public ConstraintSet API.

In TabIndicatorListener there are two places where the indicator's percent width is set to 1.0f divided by the tab count. One is in the block that also sets translationX from the tab position. The other runs after the offset is computed from the selected tab position, just before `applyTo` on the parent ConstraintLayout. Both write the value by hand into a nested field reached through `l(...).e.e0`. The names are unclear, and the code relies on the internal layout of the set's constraint objects. ConstraintSet already offers `constrainPercentWidth(viewId, percent)`, which does the same job as a supported call, so I will use it in both places rather than write some helper of my own.

The value does not change. It is still a float division by `tabCount`, so a count of zero still divides by zero, and I am leaving that as it is. The percent only matters if the indicator's width is match-constraint. That has to hold already, because the current code writes the same value, but it is worth a check in the layout XML. A test should check that, after a tab is selected and the set is applied, the indicator's layout params carry a matching-percent width of 1/tabCount. It should also check that the translation offset is unaffected.